When deleting a message in the doctor's leaving-message list fails, the row has already disappeared from the screen. The user then sees a list that no longer matches the server and may think the message is gone. After a failed delete, the list should show the server's actual state again.

Right now the btnDel handler calls delLeavingMsg, closes the swipe menu, and calls removeData straight away, before the server replies. The reply only toasts and decides whether the empty view is shown. If the state is not "200", onNext shows the message and returns. If the request errors, onError stops loading and shows the network toast. In both cases the removed row stays gone locally even though the server never deleted it.

I could re-insert the removed item on failure, but the callback only has the id, and the position may have shifted. Re-fetching is simpler and is always correct. So both failure paths will call getLeavingMsg, which probably reloads the list from the server and rebuilds the adapter. The comment needs updating to say this. One thing to check: when the network is down, the reload will probably fail too, and I need to see how getLeavingMsg handles that without leaving the list empty or stuck loading. A test should force a non-200 reply and an error and check that the deleted row comes back.